The Glide-based image loading engine for the PictureSelector picker is written against opaque names: it implements an interface called `b_2`, overrides methods named `a` through `e`, calls a long-image helper `h.r`, and hands a callback `a()`/`b()`. Nobody can tell which method loads thumbnails, folder covers, GIFs or long images, or what the callback calls mean. I want the engine to read and compile against the library's real, descriptive API. Loading behaviour, sizes and visibility rules must stay exactly as they are, so the picker keeps working while the code becomes maintainable.

Right now `GlideImageEngine` implements `com.luck.picture.lib.o0.b_2` and overrides five single-letter methods. From the bodies I can tell what each one does. `c` is a plain Glide load into the view. `b` decodes at 180x180, centre-cropped, with a 0.5 size multiplier, and builds a rounded drawable. `a` forces GIF decoding. `d` takes a `SubsamplingScaleImageView` and a listener from `com.luck.picture.lib.r0.e_2`. `e` loads grid thumbnails at 200x200 with a placeholder. The long-image path calls `h.r(width, height)` and `longImageView.D0(e_2.b(resource), …)`. None of these names say anything. The comments in and above the methods are the only documentation, and they also have to talk about `a()` and `b()`.

I want to move the class onto the named PictureSelector types: `ImageEngine`, `OnImageCompleteCallback`, `MediaUtils`, `ImageSource`, and `SubsamplingScaleImageView.setImage`. I will map each method by what it does. `c` becomes `loadImage`, `b` becomes `loadFolderImage`, `a` becomes `loadAsGifImage`, `d` becomes the five-argument `loadImage` overload, and `e` becomes `loadGridImage`. On the callback, the call in `onLoadStarted` becomes `onShowLoading()`, and the calls in `onLoadFailed` and `setResource` become `onHideLoading()`. The long-image test becomes `MediaUtils.isLongImg`, and the bitmap is wrapped with `ImageSource.cachedBitmap`. Other places in the project need the same kind of translation, such as the app lifecycle delegate, the global config module and the permission request in a presenter. Those are separate edits, but they have to be made together so the build stays consistent.

I am not adding a wrapper or adapter around the unclear interface. I am implementing the library interface directly. A wrapper would keep the unclear names alive and add a layer that does nothing. A direct rename keeps each Glide chain exactly as it is: the same overrides, crops, size multiplier and placeholder. The only thing that changes is which symbol each line binds to.

I need to watch a few cases. `loadImage` is now overloaded with three and five arguments, so each call site has to resolve to the intended one. I am not sure the `ImageEngine` version in use declares `loadAsGifImage` with this exact signature. So I drop `@Override` on that method and leave it as a plain public method. That still needs a check against the library: if the interface does declare it, the annotation should go back. The callback pairing has to survive the rename. Every `onShowLoading()` must be followed by exactly one `onHideLoading()`, whether loading fails or a resource arrives. `setResource` calls `onHideLoading()` before its null check, so it also fires when no bitmap comes in. I keep that order. The `ImageViewState(0, new PointF(0, 0), 0)` start state and `setMinimumScaleType(2)` / `setDoubleTapZoomDpi(2)` stay as they are.

I also update the comments so they name `onShowLoading()` and `onHideLoading()` instead of `a()` and `b()`. Otherwise the comments would describe calls that no longer exist.

A test should cover three things. First, each engine method is reached through the `ImageEngine` interface, so the picker's thumbnail, folder and preview paths still call these methods. Second, on a failed load, and on a load that ends with a null resource, the callback sees show then hide exactly once. Third, for a bitmap whose size `MediaUtils.isLongImg` treats as long, only the `SubsamplingScaleImageView` is visible; otherwise only the `ImageView` is visible and it holds the bitmap. Checking that the GIF method fails on a non-GIF URL, instead of showing a still image, would be useful too.